The order detail screen for passes has some messy code in how it fills in the payment line and the passenger rows. It wraps values that are already strings in String.valueOf. It uses snake_case local names for the ID number and ID type views, and the divider variable is misspelled. None of this changes what the user sees, but it makes the code harder to read and maintain. I want this tidied so the names follow the usual Java conventions and the redundant wrapping is gone, with the screen behaving exactly as it does now.

The activity builds the payment text by joining paymentTarget, a slash and paymentStatus, then passes the result through String.valueOf. The passenger label "游客" plus the index plus one gets the same treatment. Both expressions are already Strings, because concatenation with a string literal produces a String. So valueOf does nothing here except add noise and an extra pair of parentheses. I can pass the concatenated expressions straight to setText, and the text shown stays identical.

In the method that inflates each passenger row, the locals identity_txt and identity_type break the camelCase style the rest of the file uses. They are also named after the view IDs rather than what they hold. I'll rename them to idNoView and idTypeView so they sit alongside nameView, mobileView and indexView. deviderView becomes dividerView. I'm keeping the layout IDs R.id.identity_txt, R.id.identity_type and R.id.devider as they are. Renaming those would mean touching the XML and any other place that references them, which is more than this cleanup needs. Each renamed local is used only inside this method, so the rename stays local.

The logic must not move. An empty idType still leaves the type label at its layout default while the ID number is still set. Numbering still starts at 1. Only the row where i equals len minus 1 hides its divider. To check this, I'd want a test that renders a list of two or more passengers and pins three things: the labels read 游客1 and 游客2, only the last row's divider is GONE, and the payment line shows target and status separated by a slash.